The XJDF schema classes still carry the old javax.xml.bind annotations, so they cannot be used with a Jakarta XML Binding runtime on current Java versions. They should bind under the jakarta.xml.bind namespace so the library works with modern JAXB implementations.

This class in org.drabevio.lib.xjdf.schema.jdf is serializable and takes its binding metadata from XmlAccessorType, XmlAttribute, XmlRootElement and XmlType. All of these come from javax.xml.bind.annotation. A Jakarta XML Binding runtime only reads the jakarta.xml.bind annotations, so this class and its siblings in the jdf and schema packages would bind wrongly or not at all. The fix is to import the same five types from jakarta.xml.bind.annotation. The annotation usages in the class body keep the same simple names, so they should compile unchanged.

Other approaches exist, such as keeping javax with a compatibility layer or running a bytecode transformer. Switching the imports in every class is simpler and consistent. The classes in the schema package also import org.jvnet.jaxb2_commons.lang types like Equals and EqualsStrategy. Those probably need checking against a Jakarta-compatible version of that library. The build's dependencies must move to the Jakarta API and runtime, and no javax.xml.bind reference can remain anywhere. A test should marshal and then unmarshal one of these root elements through a Jakarta JAXBContext and confirm the attributes survive the round trip.